When the chat library asks the app for a user's profile (name, avatar), the profile fragment starts the background data service with action code 7. However, it never says which user is wanted, so the service cannot fetch that user's details and contacts may show without names or avatars. The request needs to identify the user being looked up so the right profile gets loaded and displayed.

In UserProfileFragment there are three user-info provider callbacks, each registered with a trailing true argument. Each one implements getUserInfo(String userId) by calling startService with DataService.getCommonIntent(context, 7, true) and then returning null. That means the lookup is meant to happen asynchronously in the service. The userId parameter is ignored, though, so the intent reaching the service carries no indication of which user to fetch. The simplest fix stays inside the existing pattern: chain putExtra("STR_USER_ID", userId) onto the intent in all three callbacks. I don't want to add a new getCommonIntent overload, and I don't want to change the return value. Returning null while the service works in the background is clearly the intended flow.

The service side has to read this extra when handling code 7. I still need to check that DataService uses exactly the "STR_USER_ID" key and copes with a missing or null id. A test should confirm that invoking getUserInfo with a given id starts the service with an intent whose extra equals that id. It should check this for each of the three providers.